The diskgroup-name extraction in Storage uses vague local names, index and index1, for the position of the "+" and the end of the name. Anyone reading the substring logic has to decode them. Clearer names are wanted so the parsing is easier to follow and maintain, with the behaviour left exactly as it is.

The method finds the first "+" in the path and throws InvalidConfigurationException if there is none. It then looks for the first "/" after the "+". It looks for a backslash only when no forward slash follows, and it falls back to the end of the string when neither is found. The result is the text between, with the "+" kept when bRetainPlus is set. The logic is correct, but "index" and "index1" say nothing about which is the start and which is the end. The Trace message and both substring calls depend on them. Renaming them to plusIndex and endIndex makes the two substring branches read directly.

This is a rename only. I am keeping the indexOf calls, the bRetainPlus branches and the "index of /=" trace text untouched rather than restructuring the search, so nothing observable shifts. Related catch-variable and array renames are being made in other classes for the same reason. A test should pin down that "+DATA/db/x.dbf" still gives "DATA", or "+DATA" with bRetainPlus. It should also cover a backslash-separated path, a path with no separator, and a path without "+", which must still throw.